The private-letter list needs a test showing that a reused row keeps its own avatar, and that test has to serve real PNG images of chosen sizes. Today only the browse tests can publish such images, so other test classes have no way to do it.

Right now the `photo` helper lives in `BrowseTest` as a package-private method. It writes a blank RGB `BufferedImage` of the given size to PNG through `ImageIO`, puts the bytes into `server.uploads` under the given name, and returns the file address. Nothing about it is specific to browsing. It only needs the test server, which every test already gets from `AppTestBase`. The new messages test needs the same thing: two avatars of different widths (30 and 20), so it can tell which bitmap ended up in a recycled row.

Copying the helper into `MessagesTest` would leave two copies to keep in sync. Instead I am moving it into `AppTestBase` as a protected method with the same signature, so the existing calls in `BrowseTest` compile unchanged. `BrowseTest` then drops its copy and its now-unused imports. The base class already imports `BufferedImage` but needs `ByteArrayOutputStream`. I still need to confirm that `javax.imageio.ImageIO` is imported there too. Any test using the helper should check the loaded bitmap's width, because that is what tells one avatar from the other.